In the sale member binding's executeBindings, the local that carries the member's mobile number has a meaningless placeholder name. Its neighbour already has a descriptive name (memberName), and this one makes the view-update block harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now executeBindings declares a local called str2. When the member is non-null, it is filled from member.getMobile(). Under the dirty-flag mask 3 it is then passed to TextViewBindingAdapter.setText for mboundView2. Nothing about the name tells a reader that mboundView2 shows the phone number. The variable next to it, memberName, has already been given a proper name. I rename str2 to memberMobile at its declaration, at the assignment inside the member null check, and at the setText call. That keeps it in line with memberName.

I leave str3 and str4 alone. str3 comes from valueOf, and where str4 gets its value still needs a look, so I won't guess names for them here. The rename doesn't change behaviour. The variable still starts as null, so a missing member still sets null text. Since the local is only used inside this method, nothing outside the file needs to change. A test only needs to confirm that binding a member still puts its mobile number in mboundView2.